In CometChatService, `getAllMessages` actually fetches the list of online chat users and hands back a `List<ChatOnlineUser>`, not messages. The name misleads anyone who reads or calls it. It should be named for what it returns, and every caller should be updated to match.

Right now `getAllMessages` takes an `Action1<List<ChatOnlineUser>>`. If the service isn't logged in, it logs "Retrying to login", calls `login`, and when that succeeds it calls itself again with the same callback. The doc comment already says the callback is never called when login fails. Nothing in the signature or the result has to do with messages, so the only real problem is the name. I'll rename it to `getOnlineUsers` and keep the behaviour exactly as it is. That means the retry-then-recurse flow stays, and so does the silent drop on failure.

The recursive call inside the login callback has to be renamed too. Otherwise it would point at a method that no longer exists, and the code wouldn't compile. `One2OneViewModel.initialize` calls the old name and needs the same update. Any other callers, reflection, or string references probably need a search as well. Behaviour doesn't change, so existing tests only need to use the new name.